On the road map screen, the zoom buttons step from a stale level after the user double-taps the map. A double tap zooms in, but the next zoom-in or zoom-out press jumps relative to the old level and not the one now on screen. The buttons should always step from the map's current zoom.

Right now `zoomLevel` is read from `mMapView.getZoomLevel()` only once, just after the initial `setZoomLevel(13)`. The comment there says the activity then keeps its own copy, and only the zoom buttons change it. Anything else that changes the map's zoom leaves that copy behind, and a double tap on the map is one such thing. The next button press then works from the old value. Keeping the copy in sync would mean hooking every gesture path, which is more fragile. It is simpler to refresh `zoomLevel` from the map at the top of `onClick` before any button logic runs. That covers double taps and probably pinch zoom too, whatever the map does internally.

Doing the refresh in the shared click handler costs nothing for the other buttons, such as location. The comment at the initial read needs updating so it no longer claims the copy changes only through the buttons. The test should dispatch a double tap (down/up twice) on `mMapView`, assert that the level went up by one, then press `btnZoomUp` and assert that it stepped one further from there.